The lat/long-to-UTM screen uses bare numeric literals where the Android framework provides named constants: the shared-preferences mode, the API-level check for the ad-size path, and the flag passed when toggling the soft keyboard. A reader has to know what 0, 30 and 1 mean. The code should say what it means, with no change in behaviour, and it should match how the compass screen does its API check.

Right now the activity opens its preferences with getSharedPreferences("myPref", 0), picks the adaptive banner size with Build.VERSION.SDK_INT >= 30, and calls toggleSoftInput(1, 0) after a conversion. Each literal stands in for a framework constant. 0 is MODE_PRIVATE. 30 is Build.VERSION_CODES.R, the level the nearby comment names as the first with getCurrentWindowMetrics. 1 is the value of InputMethodManager.SHOW_IMPLICIT. Swapping each one for its named constant keeps the values the same, so preferences stay in the same private "myPref" file, the same devices take currentAdSize or legacyAdSize, and the keyboard toggle behaves as before. The comparison stays >=, so API 30 itself still goes down the current-metrics path.

I am not going further than that here. Replacing toggleSoftInput, which newer SDKs deprecate, or reworking the ad sizing would change behaviour and deserve their own work. The compass screen's ad code makes the same check with a raw 30, so I am updating it to VERSION_CODES.R at the same time so the two screens agree. Other activities probably repeat these literals too and are worth a grep. There is no new logic to test. A build is enough, plus a quick check that the preference values and the banner still show up on devices below and at API 30.